The TestUIPrevContent developer screen fills UIPrevContent with a Content that has only a card image URL and an action word. It has no content URL, so it does not look like real content. Give the test Content a content URL as well, so the screen shows what it claims to show.

Right now TestUIPrevContent builds one Content, sets contentCardURL to the slate's jpg and sets actionWord to "WATCH ITZ". contentURL is left empty. Real content probably always carries a contentURL. Developer screens of package `test` declared in the manifest are now checked to start and do what they show. So a Content without one is probably not what UIPrevContent sees in use, and it may skip behaviour that depends on the field. I fill contentURL with the matching slate's zip, s14.zip, next to the existing s14.jpg card. Keeping both files on the same slate keeps the test data consistent. I also update the class comment so it lists the content URL alongside the card image URL and action word.

Nothing else on this screen needs to change. Whether UIPrevContent actually reads contentURL, and what it does with it, still needs a look. A test of the developer screen should check that it starts and that the preview shows the card and the action word.